The visual-outputs filter in the career-change mapping still relies on a separate local attribute enum, while the GraphQL schema's ProfileAttribute enum is the real source of attribute values. VISUAL_OUTPUTS should come from the schema type so that attribute filtering agrees with what the server sends. The mapping must also compile against the updated State API.

In MappingCollector, branch 2 passes AttributeType.VISUAL_OUTPUTS from the types package to listForAttribute on the CareerChangeData actions. The schema-generated ProfileAttribute enum is getting a VISUAL_OUTPUTS entry alongside EXTERNAL_LINKS, and it is also listed in the EnumType definition and in knownValues. The cleanest move is to have listForAttribute take ProfileAttribute and drop the local enum here. I don't want to convert one enum into the other at the call site, because that leaves two parallel types that can drift apart. The listForAttribute signature in ui.text probably changes along with this, and any other callers of AttributeType still need a look. Server values we don't recognise come back as UNKNOWN__ through safeValueOf, so filters that match on a specific value stay correct.

Branch 6 is a separate fix. State.shouldShowScoutPrompt is now a property, so I read it without calling it, and the result is still stored as previousIsScoutStatusVisible. A test should check that branch 2 emits only the actions tagged VISUAL_OUTPUTS, and that branch 6 copies the prompt value into previousIsScoutStatusVisible.